View visibility is toggled through two separate helpers, ViewHelper and ViewUtils, and ViewUtils is even imported from two different packages. Callers should all use the single ViewUtils in the base util package. This keeps show/hide behaviour in one place and stops it drifting apart.

Today this view holder sets the distance text and then calls ViewHelper.showIf with a condition of distanceInMeters greater than 0. A distance of 0 or less therefore hides the view even though its text is set. The same ViewHelper calls (showIf, hideIf, show, hide) appear in the payment, activation, country-selection, image-loader and station code. Other classes import ViewUtils from a package named only "a", which is unclear. I want a single home for these helpers: net.pridaria.v3.presentation.base.util.ViewUtils. Its setVisible already switches between VISIBLE and GONE. So I am giving it showIf and hideIf built on setVisible and repointing every import and call there, rather than keeping ViewHelper as a thin forwarder.

One detail needs care. The new methods take the view first and the boolean second, but every caller passes the boolean first. I still need to confirm that calls in (boolean, View) order resolve, possibly through an existing overload. I also need to check whether ViewHelper's hide used GONE or INVISIBLE, so behaviour does not shift. A test should pin down two things. First, showIf with false gives GONE and with true gives VISIBLE. Second, the holder hides the distance view at exactly 0.